The map screen's activity class has several explicit casts that no longer do anything. Items read back from the stop, target-stop and vehicle overlays are cast to StopOverlayItem, and entries read from the route adapter are cast to String, even though those containers already return the right types. The casts clutter the code, draw redundant-cast warnings, and make it look as if the containers hold loosely typed items. They should go, with no change in behaviour: centring on stops, finding the selected stop, and labelling the chosen route must all work as they do now.

The activity reads overlay items in several places. When it first shows the nearest stops it centres on the first pin. In the stop-loading path, when centring is requested, it takes the middle item, then sets zoom 16 and centres on the stop chosen by getIndexOfStopToZoomAt. The selected-stop lookup walks the overlay comparing stop names. In the realtime path it centres either on the target stop or on the middle vehicle location. Every one of these calls to getItem is wrapped in a cast to StopOverlayItem. The route list's click handler also casts adapterRoutes.getItem(position) to String, both before passing it to Util.extractTag and before setting the text of btnChoseRoute.

These casts are probably leftovers from a time when the overlay and adapter were raw or loosely typed. If stopsOverlay, targetStopOverlay and overlayObj are declared with StopOverlayItem as their item type, and adapterRoutes holds String, then getItem already returns the right static type and each cast is a no-op the compiler flags as redundant. Before I touch anything I need to check those declarations, and the type parameter of whatever overlay class they use, because this is the only file changing. If any of them turns out to be raw, dropping the cast would break the build rather than silence a warning.

The fix is simply to remove the casts. I won't add intermediate typed locals or helper accessors. The reads are already short, and the two places that use a local, mitem, can keep their StopOverlayItem declaration with the cast removed. Broader cleanups in the same code stay out of scope. One example is the loose middle-item read in the centring path, whose result is fetched and then discarded before the index is recomputed. This change is meant only to remove redundant casts.

On behaviour, removing a cast that matches the static type changes nothing at runtime. The compiler still adds any checkcast that type erasure requires, so wrong item types would still fail at the same point. Index bounds stay as they are. The first-pin read is still guarded by the size checks before it. The realtime branch still relies on its existing condition to guarantee an item at position 0. Both middle-index reads still use size()/2. Util.extractTag and setText receive the same String value as before.

Once the code compiles, I'll check by hand that the nearest-stops view centres on the first pin, that picking a route sets the button label and loads its stops centred at zoom 16, and that realtime mode centres on the target stop when there is one and otherwise on the middle vehicle. No new automated test is needed beyond a clean build free of redundant-cast warnings in this class.